In the stories viewer, each page loads its header image through an image request tied to the whole stories screen, not to the page. When the pager swipes and drops a page, that request and the listener that hides the header on failure stay alive until the screen itself closes. The page's header view and its image are held after the page is gone, and more of them pile up as the user swipes. A removed page should let its header image go at once. A test should show this for a page that is added and then removed.

Today StoriesItemFragment loads contentImageUrl with Glide.with(requireActivity()). It calls addDefaultRequestListener on that manager with a RequestListener that hides the header when loading fails. So the request, the target around headerImage, and a listener that captures the fragment's views all belong to the activity's request manager. When the ViewPager removes the fragment, nothing clears that request. The listener also builds up on the activity-wide manager, one more for each page created. The old comment even admits that two listeners, the activity one and the request one, both hide the header.

The fix is to scope the load to the page with Glide.with(this). The page's own request manager follows the fragment's lifecycle, so when the page goes, Glide clears the request and releases the drawable on the target. I could instead clear the request by hand in onDestroyView, or drop addDefaultRequestListener and keep the activity manager. Either way lifetime stays managed by hand, and the listener problem on the activity manager remains. Scoping to the fragment fixes both at once. The comment should then say that the request's listener stands alone for the page's manager, and that returning false still lets Glide notify the target. I should check that the background image load just above follows the same lifetime. I'm leaving that as a separate look.

The test in StoriesJobTest should pin down the observable effect. It opens BmjStoriesActivity for a known story and waits for the stories to load. It builds a StoriesItemFragment from the first story with contentImageUrl set to an image the test server actually serves; the user's avatar works. It adds the page with commitNow and waits until headerImage has a drawable. Then it removes the page and waits for that drawable to become null. That only happens if the request was tied to the page and not to the screen.